GlideImageLoader, the class that implements QfqImageLoader, still builds every request with ImageRequestManager, ImageRequestOptions, CacheStrategy and an image-target NotificationTarget instead of Glide's own API. The rest of the project, including ImageLoadUtils and the Glide registrar interfaces, is moving onto Glide, so this loader must do the same. There is also a real bug: when a caller passes an error resource to the full load method, it replaces the placeholder instead of showing up only when the load fails. Loading must keep its current behaviour, and that error image must finally work.

Right now GlideImageLoader sends every QfqImageLoader call through ImageRequestManager.with(...), sets options on ImageRequestOptions, and passes CacheStrategy values to set up disk caching. Preload switches the memory cache on with skipMemory(false), caches ALL on disk and uses centerCrop. The drawable overload loads the Drawable straight into the view. The notification path calls asBitmap and goes into a NotificationTarget from the imagetarget package. The big load method starts with a CacheStrategy.ALL options object, may add a placeholder, and then applies errorResId. ImageLoadUtils and the GlideRegistrar and AbstractGlideRegistrar pair are being switched to com.bumptech.glide types in the same effort. This class has to follow, or it keeps depending on packages the rest of the code no longer uses.

Most of the work is a one-for-one swap. ImageRequestManager becomes Glide, ImageRequestOptions becomes RequestOptions, CacheStrategy becomes DiskCacheStrategy, and the NotificationTarget import moves to com.bumptech.glide.request.target. The bitmap-into-RemoteViews flow stays the same. The option names need care. skipMemory(false) becomes skipMemoryCache(false), so preload still keeps the memory cache on. diskCacheStrategy(ALL) and centerCrop carry over under the same names. The comment in preload says a later display only gains if it asks for the image the same way. So the cache and size options must stay what they are, and I should not change them while I'm here.

The drawable-resource overload needs more than a rename. It calls placeholder(drawableInt) right after with(view), and that only worked because the old manager exposed placeholder directly. Glide's RequestManager does not. The placeholder sits on a RequestBuilder, so I need a builder first. asDrawable() gives one without setting a model. With no model, Glide should still show the placeholder, which fits the comment that this overload only ever shows the placeholder resource. I could write load(drawableInt) instead, but that would turn the resource into the loaded image. That changes what the method does, and the comment spells out the current behaviour, so I'll keep it.

The real behaviour fix is in the last load method. The line that builds finalOptions calls options.placeholder(errorResId) whenever errorResId is non-zero. That overwrites any placeholder set just above, and no error drawable is ever registered. A caller who passes both ids sees the error image while loading and nothing special when the load fails. It should be options.error(errorResId), which keeps the placeholder for the loading state and shows the error resource only on failure. ImageLoadUtils already pairs placeholder and error this way, so this brings the two into line.

Some edge cases to keep. When errorResId is 0, finalOptions is still just options, so no error drawable is set. When px is zero or below, preload still keeps the source size, and that check does not change. The maxWidth and maxHeight lookups and the radius handling in the big load method only need their option type renamed. The calls to ignoreLoad, constantScale, constantRatio and constantAlpha stay where they are. What they are for is unclear, but they don't touch the requests. Other callers and modules may still import the old packages, and those need a look before the old types can be dropped.

A test should check that load with both placeholderResId and errorResId set shows the placeholder while loading and the error resource after a failing URL. It should also check that errorResId of 0 leaves no error drawable. For preload, I'd check that a later load of the same URL with the same options is served from cache. For the drawable-resource overload, the view should end up showing that resource. The notification path should still post a bitmap under the given notificationId.